The BaseActivity helpers have two readability problems. The camera intent is built from a raw action string, when the platform already defines a name for it. The screen-width sizing helper takes a parameter called "height" that is really a fraction of the screen width, which misleads callers. Both should say what they mean.

The camera helper sets its intent action from the literal "android.media.action.IMAGE_CAPTURE". That is the value of MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant keeps the same behaviour. It also removes a typo-prone string and makes the intent's purpose easy to search for. I need to check that MediaStore is imported in this file. In setHeightForItemAccourdingToScreenWidth, the float parameter is named height, but the code multiplies it by widthPixels to get the pixel height. It is a ratio, not a size. The doc comment already has to explain this, which is the clearest sign the name is wrong.

I am renaming the parameter to ratio and rewording the comment. I am not adding a separate pixel-based overload, because callers pass fractions today and nothing needs a second entry point. The method name keeps its misspelling, because renaming it would touch every caller for no change in behaviour. Neither edit changes what the code does. A test could confirm that a 1080 px width with ratio 0.5 still gives 540, and that the intent action string is unchanged.